The rounded color drawable validates its corner radii through a general helper in an unrelated shared dispatch utility package. That couples the camera rendering code to an odd dependency. It should rely on a standard, widely used argument-check library instead, with the same validation behavior as today.

When setting radii, RoundedColorDrawable currently zero-fills cornerRadii when no radii are given. Otherwise it calls SharedUtils.checkArgument from the dispatch package to require exactly 8 values, then copies them. Importing dispatch.SharedUtils just for one precondition ties this drawable to a package that has nothing to do with rendering. Guava's Preconditions.checkArgument takes the same boolean-plus-message form and throws IllegalArgumentException, so swapping the call keeps the contract: a wrong length still throws before System.arraycopy runs, and the old radii stay unchanged, as the existing comment says. I keep the message text "radii should have exactly 8 values" identical.

I need to confirm that Guava is already on this module's classpath, or add it. I should also check that SharedUtils.checkArgument throws the same exception type, probably IllegalArgumentException. Other callers of SharedUtils likely move in the same change. A test should pass a 7-length array and assert the exception, the message, and that cornerRadii keeps its previous values.